Several failure paths on this screen leave the user with nothing, or with a player in a bad state. A failed favourite request gives no message. When a subtitle download fails, its path is still handed to the player, and that path points at a missing or partial file. Download errors can also leave streams open. A season request that fails, or returns a non-2xx status, leaves the progress indicator with no feedback. The season list is also changed off the main thread while the adapter may be drawing it. Each failure should show a clear message, and subtitle names and files should always match.

I am starting with the subtitle download task. It currently adds the target path to SubTitlePath before any byte is written. If the connection or the copy throws, the path stays in the list anyway. The player then gets an entry for a file that is missing or cut short, and its name in SubTitleName still sits next to it. The task also calls url.openStream() after connection.connect(), which opens a second stream when the connection it already set up would serve. On an exception, neither stream is closed. There is one more trap: Log.e receives e.getMessage(), which can be null. A null message there can throw again, and that second error is not caught by the sibling Throwable catch, so it escapes doInBackground.

My plan is to have doInBackground return the path only after the copy has finished, and return null otherwise. onPostExecute then decides what goes into SubTitlePath. Downloads run one at a time in FakeSubTitlePath order, so the index of the current item equals the current SubTitlePath.size(). On success I add the path. On failure I remove the SubTitleName entry at that index, and I guard it with a check that SubTitlePath.size() is smaller than SubTitleName.size(). The other option is to add a placeholder path and filter it out later. That would push the problem onto whoever uses both lists, so I prefer to keep the two lists the same length at every step. The input and output streams move out of the try block so a finally can close them. The stream now comes from connection.getInputStream(), and the log call wraps the message in String.valueOf. The queue still advances on failure, exactly as before. The comment that explains the order moves to the place where the path is now added.

For the favourite response, the branch that clears isFavorite and Util.isfavorite has no else, so any other outcome does nothing. I will add an else that calls Util.showToastMessage with error_msg. That handler probably runs on the main thread, but this still needs a look.

In the season request, onFailure only logs, and a non-successful response throws before handleResponse runs. Either way the user gets no feedback. In both places I will call showErrorMessage with the NO_INTERNET_NO_DATA text, falling back to "No Internet Connection / No Data". In the non-2xx case I will also close the response before throwing, so the body is not leaked. These callbacks run on OkHttp's thread, so I need to confirm that showErrorMessage dismisses the progress bar and posts its UI work to the main thread itself.

The season parsing currently clears seasonContents and fills it on the background thread. The adapter may be reading that same list on the UI thread in the meantime. I will build a local newSeasons list in the background, then clear seasonContents and add everything from newSeasons inside the main-thread block, just before notifyDataSetChanged. The setParentPermalink(this.permalink) call stays as it is. A parse failure partway through now leaves the old list untouched instead of half cleared.

Tests should pin down the following. When one subtitle download fails between two that succeed, SubTitlePath and SubTitleName come out the same length and in matching order. When every download fails, both lists end up empty. A failed season request and a non-2xx season response each show the error text. The season list only changes on the main thread.